When picking a translator in the translator entry dialog, a repository failure while fetching the project area is silently swallowed. The user clicks and nothing happens, with no explanation. The failure should be reported to the user in an error dialog, while the entry itself stays unchanged.

Right now editTranslator fetches the complete project area through fTeamRepository.itemManager() and then opens the translator selection. If that throws a TeamRepositoryException, the catch block just returns, so the entry and the text field are left alone and the user gets no feedback. Leaving the entry untouched is the right outcome. Hiding the cause is not. The data definition and DD allocation dialogs have the same empty catch, and I'm giving them the same treatment so the editors behave consistently.

The simplest fix is to open a JFace MessageDialog.openError in the catch block. It is parented on fComposite.getShell(), uses the dialog's fTitle as its caption, and shows e.getLocalizedMessage(). Nothing else happens after that, so the entry and text still stay unchanged. I need to import MessageDialog and update the comment to say the error is now shown. A test should force the fetch to fail and check two things: an error dialog appears, and the translator entry and text keep their previous values.